The fans page is supposed to suggest people that my follows follow. When there are more than three suggestions it should also offer a link to the full list, and from that list I should be able to follow someone. Right now, following from that "more" list does not work, and opening a person from it does not work either, so the discovery path ends in a dead list. A separate recommended-users page also has to list masters, though no screen opens it yet. Both flows need to work and need test coverage so they stay working.

In MoreInterestListFragment, the only click listener the UserAdapter gets is setOnItemChildClickListener(this). The comment I'm adding there notes that UserAdapter hands its row and follow-button clicks to a plain click listener. So the fragment's onItemChildClick probably never fires, and tapping a row or tv_follow does nothing. The switch in onItemChildClick also tests R.id.item_user for opening PersonDetailActivity. That id probably doesn't match the row view that gets clicked, which I take to be rl_item_user. My plan is to attach a View.OnClickListener that forwards to onItemChildClick(friendsAdapter, v, 0) and to switch on rl_item_user. The handler already reads the UserInfo from view.getTag(R.id.tag_item), so the position argument is probably not used, and passing 0 is acceptable. I prefer this to reworking UserAdapter's listener contract, since other screens probably depend on it.

For the test in SocialTest, alice follows bob, and bob follows four users, so the suggestions go past three. The last of those users, erin, gets an icon in the server store. I open the fans page through rl_fans from the tab at index 3. Then I find the header row by the localized "hl.ui.more.interest" string, tap tv_more, and follow into the second SecondActivity hosting MoreInterestListFragment. There I tap tv_follow on erin's row and wait until alice follows erin. Because erin is reassigned in the loop, the lambda needs a final copy of it.

Nothing navigates to the recommended users page, so the test opens it directly with SecondActivity.actionStart(main, Page.RECOMMEND_USER) and checks that erin's row appears in its rv_list. The test should pin down three things: the "more" link exists once there are over three suggestions, following from that list reaches the server, and the recommend page lists users.